Two spots in HomeAdapter declare a local variable that is used exactly once and then dropped: the view holder built in view-holder creation, and the share-link prefix in the share click handler. They add noise without adding meaning. Tidy them up, with no change in behaviour.

In the view-holder creation method, the adapter inflates the item_home layout and passes it to ScaleScreenHelperFactory. It then builds a Myholder in a local named holder and returns that local straight away. In the share branch, when MainActivity.main is not null, a local key holds the fixed course-share URL prefix. That local is used once, in the share call along with s.title, s.desc and s.id. Neither local carries extra meaning, so I can return the new Myholder directly and join the prefix to s.id inside the share argument.

I could move the prefix to a class-level constant instead. It is only used here, though, and the comment above already explains it, so inlining is the smaller change. I will keep the null check on MainActivity.main and the title and description arguments exactly as they are. Nothing else should need to change. A test, if one is written, should check that the share link is still the prefix followed by the course id, and that nothing is shared when MainActivity.main is null.